When the followed-anchors list is pulled to refresh and the server now returns no users, for example after unfollowing everyone, the old entries stay on screen. A refresh should always show the current result. An empty response should clear the list instead of leaving stale anchors visible.

Right now AttendCallback only clears fragment.items on refresh inside the branch where user_info is non-null and non-empty. It also only calls notifyDataSetChanged in that same branch. So a successful refresh with an empty or missing user_info array skips both steps. The stale items remain and the adapter is never told anything changed. The else branch only shows a toast: either the "no follows" hint when pageIndex is 0, or loading_all.

I'll move the refresh clear above the emptiness check, so any successful refresh resets the list. I'll also move the notify call to after the if/else, so the adapter redraws in both cases. Notifying on a load-more page that comes back empty is harmless. pageIndex still only increments when users arrive. I'm assuming refresh resets pageIndex to 0 somewhere else, which needs a check, since the empty-list hint depends on it. The failure branch is unchanged and keeps the old data, which seems right after a network error. A test should refresh with an empty user_info and check that items is empty and the adapter was notified.